The batch-configuration applet builds its default save folder by adding a Windows-only backslash folder name to the page's cookie path. On non-Windows clients this gives a wrong path that no one can use. The folder should be built with the separator of the running platform.

Right now the method that builds the default path asks the page for jse.topWin.WebLMT.getCookiePath(). It then appends "batchConfiguration\\" and returns the result with a trailing backslash. On Linux or macOS the backslash is a normal filename character. So the path becomes one oddly named entry rather than a folder with a trailing separator, and any caller that appends a file name writes to the wrong place. I'll append "batchConfiguration" and then File.separator, which needs the java.io.File import. This keeps the trailing separator on Windows exactly as it is now. I'm not adding OS checks, because File.separator already handles the difference. The value returned by the cookie path still controls the rest of the string. Whether that value ends in a separator is up to the page script, and I should check it rather than assume it.

The same hard-coded backslash pattern shows up in MaintenanceViewApplet, ModelFile and ChooseFilePath. Those need matching fixes so that all paths agree. ModelFile's fixed C:\ default needs a non-Windows fallback under user.home. A test should set user.home to a temporary folder and open a script. It should then check that the model files land under Web LMT/MBTS/output/batchConfiguration/<version> as real nested directories.